When a spreadsheet export cannot write its file, for example because the disk is full, the export still reports success and the user gets a broken or missing file with no warning. A write failure should end the export as failed, like other export errors.

Right now `ExcelPOIExporter.writeWorkbook` wraps the workbook write, or `strucToJC4XL.finish()`, in a catch that logs the `IOException` at INFO and moves on. The abstract `writeWorkbook` in `ExcelExporter` declares no checked exception, so nothing above it ever learns that the bytes did not reach the stream. I'll drop the catch and declare `throws IOException` on both the abstract method and the POI implementation, so the failure propagates to the export run. Any other `ExcelExporter` subclasses probably need a look to match the new signature.

In `ExcelExporter`, the call sits in a `finally` block before `execSrv.shutdown()`. Once it can throw, a failed write would skip the shutdown, so I'll move `writeWorkbook` after it. An exception thrown there also replaces whatever was already propagating, which I should keep in mind. The test pins the behaviour down. It uses an output stream whose `write` always throws "No space left on device" and expects the events running, phaseStartingExport, phaseExportFailed, phaseExportFinalized and running.